The bounds checks and group-name predicates in this Screen1 frame are hard to read. In rowAtMost, rowAtLeast and the eight Grupo/Group checks, the local holding the resolved variable is called ChooseVar$1, and the array that builds the "not bound in the current context" message is called objArr. Neither name says what it holds. Other Screen1 frames are being given readable local names, and this file should match them. Behaviour must stay exactly the same: the same unbound-variable errors with the same message text, the same comparisons, and the same literal labels and locations.

Every method in this frame follows one pattern. It reads a field, row or name, and tests whether the value is a Package instance, which marks the variable as unbound. If it is, the method builds a three-part message from "The variable ", the display representation of a Screen1 literal (Lit4052 for row, Lit209 for name) and " is not bound in the current context". It passes that message to runtime.signalRuntimeError with "Unbound Variable", and the result lands in the same local. Otherwise the local simply takes the field's value. The local is then passed to callYailPrimitive. rowAtMost uses Scheme.numLEq against Lit350, rowAtLeast uses Scheme.numGEq against Lit86, and each group check uses yail-equal against its exact string.

The trouble is the names. ChooseVar$1 carries a dollar sign and a counter that mean nothing to a reader, and objArr says nothing about its contents. Across ten nearly identical methods this noise hides the only things that differ: the field read, the literal compared against, and the location literal. Sibling frames are getting names like messageParts for the message array and role-based names for the resolved value. I want this file to use the same words.

For the resolved value I'll use current in every method. It is the current value of row or name after the unbound check, and reusing one name in each method makes the methods line up visually, so the differences stand out. The message array becomes messageParts, the name the neighbouring frames use. I could pull the repeated unbound check into a shared helper, and the ten copies invite it. I'm choosing not to here. The ModuleMethod selectors (54 onward, such as isGroupAProc at 55) and the apply dispatch probably depend on these methods keeping their exact structure. A pure rename is the smallest change that cannot alter behaviour. Consolidation can come later, as a separate step.

The edge cases are mostly about what must not move. The order of operations stays the same: signalRuntimeError is still called while building current in the Package branch, and the comparison still follows. Every literal keeps its place: Lit4052 and Lit209 for display, Lit350 and Lit86 for the bounds, and Lit4054, Lit4055 and Lit4059 through Lit4066 for locations. The operator strings "<=", ">=" and "=" and the exact labels "Grupo A" through "Group D" stay as they are. The existing comments already warn that the match is case- and spacing-sensitive, so "grupo a" is not "Grupo A", and that must keep holding. The name current must not shadow any field of this frame. The frame's fields appear to be row and name, so it should be fine, though I'll confirm when compiling.

Nothing outside these method bodies needs to change for this file. The ModuleMethod fields and their selector numbers stay put. Related frames such as frame26, frame10 and frame10$1frame11 are getting the same treatment in parallel. Those use names like itemValue1, firstField, localJogos and localX where a method reads more than one value. Here each method reads only one value, so a single current is enough.

A test should confirm that behaviour is unchanged. With row bound to values on either side of Lit350 and Lit86, rowAtMost and rowAtLeast should give the same booleans as before, inclusive at the bounds. With row or name set to a Package, each method should still raise "Unbound Variable" with the same message text. Each group predicate should be true only for its exact label and false for variants in case or spacing.